The reset-password screen is hard to read and maintain. Its toolbar setup, its store subscriptions and its email-field wiring all go through calls with unclear single-letter names (a, b, d), so nobody can tell at a glance what the screen does. It also normalizes the typed email with a different helper than the login and add-email screens use. I want this screen written against the real, readable support-library and Rx method names, with the same email normalization as its sibling account screens, and with no change in behaviour.

In onPostCreate the screen sets its toolbar as the action bar and sets the title. It then subscribes to three store values: the HTTP error, the reset-password loading state and the reset-password response. Each chain is observe, then a call with 1 that I read as skipping the first emission, then subscribe. The response chain also has a predicate that drops null responses so showResetResult never sees one. The email field's text changes run onEmailTextChanged, then normalize, then validate, and the result drives submitBtn's enabled state. setInitialized wires submit clicks the same way. Most calls are single-letter names, so little of this is visible without tracing each method.

I am renaming each call to the name that matches its role: setSupportActionBar and getSupportActionBar().setTitle, observe/skip/filter/subscribe, textChanges/doOnNext/map, and clicks. The same renaming is under way in LoginActivity, SignUpActivity and AddNormalEmailActivity, so this screen should read like them. While I'm here, the email helper changes from normalizeInput to normalizeEmail, which LoginActivity already uses and AddNormalEmailActivity is also moving to. It matters that both uses change together. The comment in onSubmitClicked says the request sends the same normalized text the enable check validated, so the map in the text-change chain and the resetPassword argument must call the same function. If only one changed, the button could be enabled for text that differs from what is sent. I should still confirm that normalizeEmail accepts the field's text type here as it does in the other screens.

The skip(1) has to stay on each store subscription. The store probably replays its current value on subscribe, and showing a stale error or loading state on open would be wrong. The null filter also has to stay ahead of showResetResult, because that method reads response.email without a check. inject now calls injectResetPasswordActivity. The injector probably exposes one method per type now, and I need to check that this method exists on NodeGraph.

A test should show that the submit button becomes enabled only for a valid email and that submitting sends the normalized text. It should also show that the first store emission is ignored and that a null reset response never reaches showResetResult.